The RGB wheel screen has three problems. A device reporting near-zero brightness shows the slider at full brightness. The wheel preview shows the stale color after an update. Device type 0x23 gets no brightness command when the light level is changed. Each should behave correctly.

When brightness comes in, I compute p as brightness divided by 255. If p falls below 0.01F, the code currently resets it to 1.0F. That means a dimmed or nearly-off device jumps lightSeekBar to maximum, which is the opposite of its real state. Clamping p to 0.01F keeps the floor but leaves it at the low end. In the color-update path, colorWheel and currentColor are set from color, but the preview should show newColor, so I pass that to updateWheelPreview instead. I still need to check how newColor relates to color there, to confirm the preview ends up matching what was applied.

For sending, the branch that sends ProtocolCodec.buildSceneCommand((int)(p * 255)) covers 0x14, 0x15, 0x34, 0xF5, 0x24 and 0x16. Type 0x23 probably uses the same brightness protocol, so I add it to that condition rather than writing a new branch. Other places that switch on device type probably need the same addition, and I still need to check them. Tests should pin down three things: a tiny brightness keeps the slider near its minimum, the preview reflects newColor, and 0x23 receives the scene command.